The logging helper is used through a sprawl of method names: debug, debugWithTag, verbose, verboseWithTag and warnWithTag, and some places already pass a tag straight to debug. Call sites read inconsistently, and it is easy to pick the wrong variant or to forget which ones take a tag. We want one short, uniform set of calls in the style of Android's Log (AdLog.d, AdLog.v, AdLog.w, each usable with or without a tag). Every log call across the ad SDK should use it, with the same messages and tags as today.

In the ad loader, logging goes through AdLog.debug for untagged messages such as "CPD->" + offline, the break-time messages, "MinVideoDuration: " and "cancel after Lview". The AdSelector image checks use AdLog.warnWithTag with the "ADSELECTOR" tag. Other classes mix debugWithTag, verbose and verboseWithTag as well. AdService even calls AdLog.debug("AdService", ...) with two arguments. So the tag is passed in two ways, sometimes through a WithTag suffix and sometimes as a plain first argument. That inconsistency is the real problem. The log output is not wrong, but the API is noisy and uneven to call.

I am settling on the short Android-style names d, v and w. The tagged form is an overload taking a tag and a message, not a separately named method. The loader then calls AdLog.d(message) and AdLog.w("ADSELECTOR", message). The two-argument debug calls already in AdService show that callers find the overload style natural, so making that the only style is the smallest consistent choice. I could keep the old names as thin deprecated wrappers. I would rather move every call site at once, so that two vocabularies do not keep living side by side. Whether AdLog itself keeps the old methods for anything outside this codebase still needs a look before I remove them.

Overload resolution deserves care. Every untagged call here passes one String, so it binds to the one-argument d. Tagged calls pass two Strings. The ambiguity to check is whether AdLog has, or ends up with, a varargs or Object-typed variant. In that case a two-String call could silently land on the wrong overload and treat the tag as message text. I also need to confirm that the untagged d uses the same default tag that debug used, so that log filtering by tag keeps working. Message strings and the "ADSELECTOR", "AdView", "Lview" and "AdService" tags stay exactly as they are.

The rename spans many files. In the ad loader, every AdLog.debug becomes AdLog.d and every AdLog.warnWithTag becomes AdLog.w. The same mechanical change has to reach AdView, AdChoiceLayout, AdService, AdDataParser, AppLogoCallback and any other caller. A project-wide search for debugWithTag, verboseWithTag, warnWithTag, and for bare debug( and verbose( on AdLog should come back empty once I am done.

For tests, the build compiling without the old names is the first check. Beyond that, a small AdLog test should confirm three things. d(tag, msg) emits under the given tag. d(msg) emits under the same default tag as before. v and w keep their verbose and warning levels, so the rename changes no level or tag in the output.